The bracelet heart-rate history screen is not wired to the shared heart-data presenter and callback that the core wrist module provides, and it looks up stored days under the wrong user identifier. As a result, a logged-in user's saved heart-rate days do not appear in the list. Opening the screen should show that user's stored days, each with its min–max and average.

Right now BraceletHeartActivity implements BraceletHeartView and drives a BraceletHeartPresenter, both from the wristband-local mvp packages. The heart-data loading now lives in the core wrist module as HeartDataPresenter, reporting through HeartDataCallback; that callback's package name is unclear. The activity also stores user.serverId in mServerId before the presenter load. Stored health data is keyed by the user's userId: the Robolectric test saves a record with userId 12 under the key "12". With serverId the lookup probably finds nothing. So I switch to userId. I keep the field name mServerId for now so nothing else in the class has to change.

To keep the rest of the activity untouched, I import the core presenter and callback under the old names BraceletHeartPresenter and BraceletHeartView. The other choice is to rename every use in the class, which is more churn for no gain. The callback probably declares its own startActivity(Intent), which would clash with the base activity's method. Kotlin then needs an explicit override, so I delegate to super<BaseTitleBarActivity>.startActivity. The ordering of initView before the presenter load stays as it is, because the RecyclerView and adapter are lateinit.

The test should save one day for user 12 and build the activity. It should then assert that the list holds three rows: today's empty row, the week title, and the day. It should also assert that binding position 2 renders "58 - 121 bpm".